On the album picture screen, the second right-hand icon in the title bar (iv_right1) does nothing when tapped. The title text, right icon and right text all respond, so this control looks broken. It should respond like its neighbours. The same screen also releases Glide's memory cache through calls whose names are unclear. That code should read plainly as Glide's public API, the same as the gallery screens and adapters being updated alongside it.

In the view setup, AlbumPicActivity registers itself as the click listener for titleText, rightIcon and rightText, but never for the view with id iv_right1. Taps on that icon therefore never reach onClick, and a listener registration is missing. The fix is to register `this` on findViewById(R.id.iv_right1) next to the other three, before the premode visibility branch. I still need to check that onClick has a branch for that id that does the intended work. If it does not, registering the listener alone changes nothing.

There are three places that release bitmaps: two after CameraUtils.cachedBitmap is nulled, and one after photoList and the pager adapter's photos are cleared. Each posts a Runnable with a 500 ms delay that calls l.b(AlbumPicActivity.this).k() and then System.gc(). The import is com.bumptech.glide.l, and the single-letter names are unclear. From context, the intent is to clear Glide's in-memory cache. I'll switch the import to com.bumptech.glide.Glide and call Glide.get(AlbumPicActivity.this).clearMemory(). That matches how GalleryActivity's onPause and the adapters' Glide.with(...).load(...) calls are being rewritten, so the whole gallery uses one readable API.

I'll keep the calls inside the existing delayed Handler Runnables, with the same delay and the same System.gc() afterwards. clearMemory has to run on the main thread, and those Handlers are probably created on it, so this deserves a quick check. A test should confirm that tapping iv_right1 reaches onClick, and that the delayed cleanup paths still run without crashing, including when the activity is finishing.